In the merchant home list, removing an item animates and refreshes the wrong row. The list has a header at position 0, so the row that disappears is the one just above the removed item. When the id is not found, a row is still reported as removed even though nothing was deleted. Tapping a type tab can also report another tab's management id once some entries are skipped. Each of these should act on the item the user actually touched.

The removal method finds `index` in `mList` and then calls `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, ...)`. Because the adapter puts a header at position 0, the adapter position of a list entry is `index + 1`, so both calls target the row one above. The fix is to offset both notifications by one. In the fallback branch, when no entry matches, nothing leaves `mList`, yet `notifyItemRemoved(position)` tells RecyclerView that a row is gone. That leaves the adapter's count out of step with what RecyclerView expects. It should be `notifyItemChanged(position)`, keeping the existing `position > 0` guard that skips the header.

In the tab click handler, `mO2OType.get(pos)` uses the tab index. That index drifts from the `mO2OType` index once the "-1"/"-2" entries are skipped. The handler already has the tab's own `map` from its loop, so using it directly removes any index mapping, and I don't need to rebuild the tab index or keep a separate list. The null listener throw stays as it is. Tests should check that removing the first and last items notifies positions 1 and `size`. They should also check that an unknown id triggers a change, not a removal, and that tapping a tab after skipped entries reports that tab's id.